The IELTS result screen crashes when a finished test has no correct answers or no wrong answers, because the result data then carries no list for that category. It should open normally and show a count of 0 for whichever category is empty.

Right now Result1aActivity reads the "result" extra and parses it with Gson into an IELTSAnsBean. It then calls size() on answers.correct and answers.error to fill tv_true and tv_false. The existing comment already admits that either list can be null when no answer of that kind was recorded. Gson leaves a field null when the key is missing or null in the JSON, so an all-right or all-wrong attempt throws a NullPointerException right in onCreate-time setup. The simplest fix is to normalise straight after parsing: replace a null correct or error with an empty ArrayList and reword the comment to match.

I prefer this to null checks at each size() call. loadResult() and later code probably read these lists too, and that still needs a look. Patching the bean once keeps every downstream use safe without touching them one by one. A test should feed JSON missing each key in turn, and both keys, and check that the counts show 0 without a crash.